Several loops over `fComponents` in the form/item layout code cast each element to `ItemComponent` even though the array already holds that type. Across the codebase these redundant casts clutter the code and raise compiler warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In `paintPeers`, `hideNotifyPeers` and `showNotifyPeers`, each loop walks `fComponents` up to `fComponentsLength` and casts the element to `ItemComponent`. The compiler flags this as an unnecessary cast, so the array is probably declared with that element type. Dropping the cast in these three spots removes the warnings and changes nothing at runtime: the element is still assigned to an `ItemComponent` local, `setOriginAndClip` and `paint` are still called, and the `instanceof CustomItemPeer` checks stay as they are. I keep the cast to `CustomItemPeer` on `fItemPeer`, because that one narrows the type and is needed.

The same cleanup is going on elsewhere in the project: `char` casts on `charAt`, `int` casts on string widths, `FastVector` casts on `clone()`, and an `HttpConnection` local copy. Before relying on these removals I should confirm the `fComponents` declaration really is `ItemComponent[]`. No new test is needed beyond a clean compile and the existing paint and show/hide behaviour staying the same.